In the collection list, deleting an item sometimes removes the wrong row when the list has changed between the tap and the server's reply. A failed deletion also gives no feedback. The intended row should be removed, and a failure should be logged and reported to the user.

Right now the success callback calls dataList.remove(position), using the position captured when the user tapped. The request is asynchronous. If the list changes before the reply arrives, that index can point at a different row or be out of range. One way that happens is a second delete finishing first. So I'll find the row by identity at callback time instead: walk dataList, compare goodId with getShopId() using TextUtils.equals, remove the first match and stop. If nothing matches, nothing is removed, which beats deleting a neighbour. The empty-view check after notifyDataSetChanged keeps working off dataList.size().

onError is empty at the moment, so failures pass silently. I'll log ex.getMessage() through LogUtil.e and show a "删除失败" toast. The row and its stored flag stay as they were. A test should pin two cases: with the list reordered or shortened before success, the right shop id is the one removed, and an error leaves dataList unchanged.